Several screen tests each carry their own copy of the same cleanup for the app's static screen state: the screen that card taps start through and the team id that LianZhangActivity sets. Any test class that forgets the copy can inherit state from an earlier test. Every server-backed test should start and end with that state cleared, with no per-class boilerplate.

Today the server-backed test classes extend ServerTestBase, which starts StubServer as the proxy before each test, stops it afterwards, and waits for what the main looper delivers. Each of LighthouseTest, CreateCommunityTest, CommunityFragmentTest, SelectCommunityTest, CommunityDetailTest, TopicPageTest and MicroCommunityTest has the same leaveTheScreens method, annotated with both @Before and @After. It nulls CardContainerFragment.innerContext and sets the gid to an empty string. This is duplication, and any other subclass that lacks the copy is exposed to a stale innerContext or team id left by whatever ran before it.

I am moving the reset into ServerTestBase as a private static helper. It runs at the start of startServer, before the server comes up, and again at the end of stopServer, after it goes down. The base class's @Before runs ahead of subclass @Before methods such as CreateCommunityTest's signIn, so nothing in a subclass sees stale state. I am resetting the gid to null rather than "", on the belief that null is probably what a fresh process has before LianZhangActivity sets it. That still needs a look in AppUtils and its readers, because code that does not handle null would now fail. Every subclass must drop its copy and the imports that go with it. A test should pin down the ordering: one test sets innerContext and the gid, and the next test, in any order, finds both cleared.